The frame class for the invite screen is hard to read. Several dispatch cases in its apply methods copy the owning form into a local variable, called form, before calling a single method on it. The four-argument dispatchEvent case casts its arguments into variables named str, str2 and objArr, which say nothing about what they hold. Sibling screen frames such as home and video are getting the same cleanup. I want this class to read the same way, with each argument named for its role. Behaviour, argument checks and error messages must stay exactly as they are.

Right now each dispatch case in invite$frame (apply1 cases 3 and 5, apply2 cases 2, 3 and 6, apply4 case 13) starts with `invite form = this.$main;`. Then it casts the incoming arg to Symbol or Component and throws WrongType with the procedure name and argument index if the cast fails. Finally it calls one method on `form`. The local is used only that once. Other cases in the same switch, such as the androidLogForm case and case 10 with addToFormDoAfterCreation, already call `this.$main` directly. So the file handles the same thing two ways.

The dispatchEvent case is the worst of these. It casts arg2, arg3 and arg4 into `str`, `str2` and `objArr`. A reader has to look up the dispatchEvent signature to learn that these are the component name, the event name and the event arguments. The video frame already uses componentName, eventName and args for this case. The home frame is moving to the same names, so those are the names I will use here.

I am choosing not to add a `form` local to every case, even though it would make the cases look alike too. It adds a line per case and carries no meaning. Because `$main` is a field on the frame, inlining it reads just as clearly. Dropping the local is also the direction the sibling frames are taking. I will also leave the try/catch-per-argument structure alone. Folding it into a helper would change how WrongType gets its index and procedure name, and that is out of scope.

Inlining the local has to keep behaviour identical. The local was assigned at the top of the case, before the casts, and read after them. Nothing in between writes `$main`, so reading the field at the call site gives the same object. Renaming the local variables has no effect on behaviour. Every WrongType call keeps its procedure name string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and its argument index. The `? Boolean.TRUE : Boolean.FALSE` boxing of boolean results stays, and so do the `return Values.empty` returns for the void calls. The default branches that hand off to super.applyN are untouched.

Within this file, the work is confined to those six case bodies. The new names componentName, eventName and args must not clash with anything in the enclosing method. The method parameters are arg1 through arg4 plus moduleMethod, so `args` is free. Other screen frames may have the same pattern and are probably worth a look, but that is separate work.

For tests, I would check that each selector still routes to the same form method with the same arguments. I would also check that passing a wrong-typed argument still raises WrongType with the same procedure name and position. For dispatchEvent, that means covering each of the four argument positions. A check that boolean results come back as Boolean.TRUE or Boolean.FALSE would guard the conversions I keep. Compiling the class is the main guard here, since the change is meant to leave behaviour exactly as it is.